The public field on SpriteLoader is named `sprites`, but it holds one Animation, not a collection of sprites. The plural misleads readers and callers about what they get back. Give the field a singular name that matches its content, and update every use accordingly.

At present SpriteLoader exposes a public `sprites` field of type Animation. Both load paths assign it a fresh Animation before calling buildSprites. buildSprites makes one Sprite per entry in indices, from images[indices[i]], and adds each as a frame numbered by its position i. So the field is always a single animation whose frames are sprites. The plural name suggests an array or list and invites wrong assumptions. I'll rename the field to `sprite` and change the two assignments and the addFrame call to match.

Because the field is public, other classes that read `loader.sprites` probably exist and will stop compiling until they are updated. I need to search the project and update each one in the same change. Behaviour does not change, so no new test is required. The existing build, plus any tests that load an animation and read it back through the field, should compile and pass once updated to the new name.